When a scan is requested, several start requests can pile up during the one-second start delay, so scanning is kicked off more than once for a single request. A single pending start at a time is wanted. Devices found by the mesh scanner should also be reported straight to the activity's device-found listener.

Right now doStartScanDevice posts a delayed runnable to mHandler every time it is called. During that one-second delay mScanHasStarted is still false, so checkNeedStartScan can call in again and queue more runnables. Each one resets mScanTimeOut and calls both startMeshScan and startScanDevices. The comment relies on startScanDevices filtering the repeats, but nothing filters the repeated startMeshScan calls or the timeout reset. I will add a boolean, mScanStartPending. It is set when a runnable is posted, and further calls return early while it is set. The runnable clears it as the first thing it does, so a later legitimate restart still works. I prefer this to removeCallbacks and reposting, because that would keep pushing the start back on each call. One edge case still needs a look: if the handler's callbacks are cleared elsewhere, for example on pause, the flag could stay true and block future starts. Any such clearing should also reset the flag.

Separately, the mesh scanner callback currently routes beans through onScanDeviceFound. I will change it to call mListener.onDeviceFound directly. I still need to confirm that mListener is always non-null by the time mesh results arrive. A test should check that several quick doStartScanDevice calls give exactly one startMeshScan and startScanDevices, and that a call after the runnable runs schedules a new start.